The raffle detail image callback is typed to a share-info model. The endpoint it serves actually returns the coupon-home info model, so the callback cannot take that response as it stands. It should accept and handle the coupon-home info the server sends, so the raffle detail screen gets its data and thumbnail image.

RaffleDetailImageCallback extends ResponseCallback2 with ShareInfo as its type parameter, and onSuccessResponse takes a ShareInfo. It returns early when that is null, and otherwise stores the info on the activity and loads the thumbnail. The response it gets is probably the CouponHomeInfo model, so the generic type and the success signature disagree with what the request produces. I'll switch the import, the type parameter and the onSuccessResponse parameter to CouponHomeInfo. That way the callback matches the data instead of being converted or cast somewhere else.

The rest of onSuccessResponse probably reads fields and hands the object to the activity. I still need to check that CouponHomeInfo exposes whatever the body uses, such as the image URL, and that the activity's setter accepts it. Whatever registers this callback has to pass a request typed the same way. The class javadoc still mentions "share info", which I may tidy. A test should check that a null response does nothing, and that a populated CouponHomeInfo reaches the activity and triggers the image load.